The remote-config paywall model (PaywallConfig, with its paywall type, enabled flag and SKU id) has a hand-written serializer built on an in-house serialization API. kotlinx.serialization, and so its Json format, cannot use it, and it can only read a config, never write one. Please make it a proper kotlinx.serialization serializer that can both decode and encode PaywallConfig. Decoding must behave as it does now: all three fields are required, an unknown field is an error, and a repeated key does not count twice. Encoding must produce the same field layout.

Today PaywallConfigSerializer implements GeneratedValueSerializer and takes a ValueDecoder. It opens an ObjectDecoder with beginObject and loops on nextIndex until it gets -1. Index 0 reads the paywall type through readElement with the enum serializer in PaywallConfig.fieldSerializers[0]. Index 1 uses readBoolean. Index 2 uses readString(desc), and any other index throws UnknownElementException. Each branch ORs a bit into seenFields: 1, 2 and 4. The constructor receives that mask, and the class comment says it rejects incomplete input. Nothing in the class can encode. The interface declares only childSerializers, deserialize and getDescriptor.

The need is integration. Every type here comes from a separate API (decoding, descriptors, serial), so nothing in kotlinx.serialization can accept this object as a KSerializer. Json cannot decode with it, and nobody can encode a PaywallConfig at all. I want to keep the existing hand-written shape and map each call onto its kotlinx.serialization equivalent: GeneratedSerializer, Decoder and CompositeDecoder, beginStructure, decodeElementIndex, decodeSerializableElement, decodeBooleanElement, endStructure, and UnknownFieldException. I could regenerate the class or write a looser decoder instead, but that would risk changing the seen-fields mask and the missing-field behaviour the constructor relies on. A one-to-one mapping keeps the logic recognisable and the behaviour the same.

One call does not map cleanly. The old readString(desc) takes no element index, but decodeStringElement needs one. I will pass 2 explicitly, because that branch is only reached when the index is 2 and skuId sits at descriptor position 2. In childSerializers, fieldSerializers holds null in slots 1 and 2, so I supply BooleanSerializer.INSTANCE and StringSerializer.INSTANCE there. I keep the enum serializer in slot 0, and the array must stay in descriptor index order. getDescriptor now has to return a SerialDescriptor. generated.ClassDescriptor must therefore satisfy that type, and I still need to check it does.

For encoding I am adding serialize. It casts the value to PaywallConfig, begins a structure on the same descriptor, and writes the fields in index order: the enum through fieldSerializers[0], then encodeBooleanElement, then encodeStringElement. Then it ends the structure. Writing all three fields every time matches the decoder, which treats all three as required. A decoded config always has a non-null skuId. A config built another way with a null skuId would probably fail inside encodeStringElement, so that deserves a look.

The same migration has to happen in PaywallTypeParserSerializer, which handles only index 0. The fieldSerializers arrays in PaywallConfig and PaywallTypeParser become KSerializer[], and the three companion serializer() methods return KSerializer. The missing-field check the constructors use has to report through kotlinx's missing-field exception and take a SerialDescriptor. PaywallConfig also gains an isEnabled accessor so Kotlin callers can read the flag by that name. PaywallType has to exist as an enum with V3 and serial name v3. Any other caller of the old serial types will probably need the same treatment.

Tests should decode a full object through kotlinx Json and check all three fields. They should also check that an object missing any one field throws the missing-field error and that an unknown key leads to UnknownFieldException. A repeated paywall_type key should still decode, with the last value winning. A round trip of encode then decode should give back an equal PaywallConfig, and the encoded enum should appear as v3. childSerializers should return the enum, boolean and string serializers in that order.